TabbedViewPager works, but its public and listener methods have parameter names that say nothing. onScrollStateChanged takes "currentItem" and "i1" when it receives an old and a new scroll state. onPageScrolled names the pixel offset "position". setTabMargins takes i, j, k, l, and addSideView takes "vew" and "param". Anyone reading or calling these methods has to reverse-engineer what each argument means. The misleading "currentItem" is the worst, because it reads as a page index. Please give these parameters accurate, descriptive names. Behaviour must not change at all.

This class implements QBViewPager's page-change callbacks and also exposes setTabMargins and addSideView. The logic is sound, but the names obscure it. onPageScrolled receives (i, f, position) and simply forwards them to scrollListener. The third argument is the pixel offset, not a position, and the real page index is hidden behind "i". onScrollStateChanged takes (currentItem, i1). It fires onScrollStarted when the first is 0 and the second is 1. When the second is 0, it fires onScrollFinished only if the first was 1, and it notifies pageListener. The comment above it already speaks of "a change from state 0 to 1", so these values are clearly an old and a new scroll state. Calling the first one currentItem is simply wrong, all the more because the body separately calls viewPager.getCurrentItem().

My fix is to rename the parameters to what they carry. onPageScrolled gets position, positionOffset and positionOffsetPixels, the conventional pager names, which match how the values are forwarded. onScrollStateChanged gets oldState and newState. setTabMargins gets left, top, right and bottom, since the body assigns them in that order to leftMargin, topMargin, rightMargin and bottomMargin. addSideView gets sideView and side. The comment there already says 0 puts the side view on the left and any other value puts it on the right. onPageSelected's argument becomes position.

I could also introduce named constants for the scroll states, the gravity value 51 and the hard-coded view id 2. The existing comments already explain those magic numbers, though, and I want this pass to stay a pure rename so it is trivially reviewable. Replacing 51 with Gravity.TOP|Gravity.LEFT would be equivalent too, but it touches expressions rather than names, so I'll leave it for a separate pass.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers of setTabMargins and addSideView elsewhere in the project compile unchanged. The @Override annotations stay, so any mismatch with the QBViewPager interface would still be caught at compile time. I do need to rename every use inside each body consistently. In addSideView the variable appears several times: the null check, copying its layout params, setId, setLayoutParams and addView. The side comparison also appears twice, once for the side view's alignment and once for the tab's RIGHT_OF or LEFT_OF rule. Missing one would fail to compile rather than misbehave silently, which is reassuring. I should also keep the existing comments accurate against the new names, and they read naturally as they are.

Nothing outside this file should need to change. Still, I'll probably check whether any Javadoc or interface declaration in QBViewPager uses the old names, so the documentation stays aligned.

No behavioural test is strictly needed, but existing tests should pin down that nothing moved. A state change from 0 to 1 fires onScrollStarted with the current item. A change from 1 to 0 fires onScrollFinished with the pager's scrollX and then notifies the page listener. A change from 2 to 0 skips onScrollFinished but still notifies. onPageScrolled forwards its three arguments in the same order. setTabMargins maps its four arguments to left, top, right and bottom margins. addSideView with 0 aligns the side view left and places the tab to its right, and with any other value does the mirror image.